The Realm change-listener classes implement an interface called i0_2 with a method a(Object), cast results to t0_2, and call e() on them. None of these names says what it does, so it is hard to read or review how listeners fire and detach. The listeners should use Realm's real names, RealmChangeListener, onChange, RealmResults and removeAllChangeListeners, with the same behaviour, so the code reads plainly and matches Realm's documentation.

Today RealmUpdateCallback implements i0_2 and overrides a(Object). For kind 0 (a channel reload) and for any other kind (search results), it casts the result to t0_2, passes -1 and the results to channelAdapter.setItems, and resets the selection when there are results. It then calls e() to detach itself. The comments say "call e() afterwards", which tells a reader nothing. These names map onto Realm's RealmChangeListener, onChange, RealmResults and removeAllChangeListeners, so I am renaming the references rather than adding wrappers or aliases. A wrapper would leave two vocabularies in play. The control flow, the -1 argument, the isEmpty check and the scroll to selection[1] all stay as they are. The class comment needs the new method name too.

This is not a one-file change. CallbackListener, RealmResultCallback, CatchUpChannelsListener and search's ResultListener get the same treatment. RealmResultCallback also builds its iterator from u_2/s_2, which become OsResults.Iterator and OrderedRealmCollectionImpl.RealmCollectionIterator. app.movies has its own class called RealmChangeListener, so there the interface must be fully qualified. The remaining call sites, and anything else still importing the old names, need a search, because one leftover reference breaks the build. A test should check that onChange fills the adapter and that each listener removes itself after its first callback, so a second Realm update does not fire it again.